The settings and feedback screen has fallen out of step with the shared bottom-bar screen base class and the objects it talks to, whose members now go by different names. Its overridden entry points for pointer press, release and drag, drawing, text input results and cleanup no longer line up with the base class, and the calls into the sound player, help list, session and player data point at members that are gone. The screen needs to build again and behave exactly as before: same menu, help list, comment submission, music toggle and bar-key handling.

This screen extends BottomBarScreen and reaches into several shared objects. Today it sets showBottomBar, barStyle and currentBarKey in its constructor, overrides pointerPressed, pointerReleased, pointerDragged, paint, setInputText and release, and calls soundManager.playClickSound, getBarKeyAt, onBarKey, helpList.onPress/onRelease/onDrag/reset/setItems/setItemSpacing/needsLayout, gameState.roleId, GameConfig.screen.showTextInput and GameConfig.session.update. The base class and those collaborators now use a new vocabulary, so none of this matches any more, and the @Override markers make the mismatch a build failure rather than silent dead code.

The cause is purely naming, so I want a rename with no change to behaviour. The mapping follows from what each piece does in this screen: the constructor fields become active, stage and stateId (still true, 2 and 16); the press handler becomes onPointerMove and the release handler onPointerDrag; the drag handler with its boolean result becomes onDragRegion; paint becomes render; the text callback becomes onMessage; the cleanup hook becomes onResume; the bar lookup and dispatch become hitSlot and openTab. Some of these names do not describe the event well, and it is unclear why the press handler is called onPointerMove, but they are what the base class dispatches to, and renaming the base again is out of scope. Other subclasses, such as the dungeon and guild screens, probably already follow the same names.

One thing is not a rename. The press handler writes pressedBarKey and the release handler reads it, yet the screen never declares it, so it has come from the base class. The base probably no longer carries it, so I declare it privately here, documented as the bar key returned by hitSlot on press. It is only ever assigned in the press handler before being compared in the release handler, so its zero default is harmless.

The collaborator calls change the same way. Click sounds and setMusicEnabled go through canvasRenderer. The help list uses onPointerPressed, onDragRegion, startDrag, resetSelection, setup and setMargin, and the flag set after layout becomes simple. The feedback request builds the role id from player.playerId. The comment box opens through showInputDialog, still with the limit of 70 and flagNone. The account row calls session.openAccountManager. Comments that point to paint, pointerPressed or pointerReleased by name need to refer to render, onPointerMove and onPointerDrag, so the notes about matching row layout and hit boxes stay accurate.

Edge cases stay as they are. Key 16 is still this screen's own bar key and is ignored on release. A bar tap only fires if the release lands on the same slot as the press. Action 9 still hands the release to the help list. The hasExtraRow shift must still agree between the press and release handlers, and nothing about those numbers changes.

A test should check that pressing and releasing on one bar slot opens that tab, that slot 16 does nothing, and that releasing on another slot does nothing. It should also check that a drag on the help page reaches the list and returns true while other pages return false, that text from the input dialog replaces commentText, and that the feedback URL carries the player's id. Toggling music from the menu should still flip the setting and return to page -1.